Two screen tests each carry their own copy of the same steps for narrowing a car list to white cars. One is the used-car list test and the other is the campaign car-list test. Each opens 筛选, waits for the filter screen, scrolls to 白色, waits for the confirm row to enable, and confirms. The duplication means any change to the filter screen has to be fixed in both places. The sequence should live in one shared place that both tests reuse.

Right now the used-car test in UsedCarScreensTest taps "筛选" and opens ScreenActivity. It waits for "排放标准", swipes the car_screen_rl container up to "白色" and taps it. Then it waits until car_screen_confirm_rl is enabled, because the row only accepts a tap once the picked-car count arrives, and taps it. CampaignScreensTest repeats the same seven lines word for word and imports ScreenActivity only for this. I'll move the sequence into a public static method on UsedCarScreensTest, since that is where the filter flow is exercised first. The campaign test will call it and import UsedCarScreensTest instead of ScreenActivity. I'm not putting it in CarSourceScreens because CampaignScreensTest doesn't extend it, and a static helper on the test class needs no inheritance.

The helper will return nothing. Each caller already does its own follow-up: the used-car test waits for the badge to show "1" and checks that the request carries appearance_color_list ["2"], and the campaign test checks that the received body has appearance_color=2 along with price=2. Keeping the wait for the enabled confirm row inside the helper matters, because both callers depend on it to avoid tapping too early. Behaviour shouldn't change, so both existing tests should pass unchanged and are enough to pin down the refactor.